The adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The Android SDK the project now builds against makes findViewById generic, so these casts are redundant noise and lint flags them. Remove the redundant casts across the adapters without changing behaviour.

In DistrictExpandableAdapter, the child and group views each look up a TextView with findViewById and cast the result: hospitalNameTxtView in the child row, lbl_list_header in the group header. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, and the explicit cast adds nothing. Dropping it leaves the same runtime check, since the compiler inserts the cast at the call site. If the id points to a view of another type, the failure still surfaces at the assignment as a ClassCastException, just as before.

This is purely mechanical and belongs in a sweep. The same pattern sits in DistrictListAdapter, in the PharmacyListAdapter view holder, and in LorlezaAdapter's ContentHolder. There, a redundant (LorlezaContent) cast on the list element also goes, which presumes that contents is typed accordingly. I leave logic, listeners and layouts untouched. There is no behaviour to test beyond a clean compile. Existing UI or smoke tests should still bind these rows as before.